The street-loading thread in the edit-reports screen and the runnables it posts are hard to read. Their fields carry unclear names: this$0 for the owning activity, val$maticni for the settlement number, and this$1 and val$-prefixed names for the nested runnables' parent and captured values. Every line reads like this.this$1.this$0.ulice. That makes the street-loading flow, offline and online, hard to follow or change safely. I want plain, descriptive names for these fields, constructor parameters and related comments across the whole group of classes. Behaviour must stay exactly the same.

The thread class EditReportsActivity$31 holds two final fields. One is the owning EditReportsActivity, named this$0. The other is the settlement number, named val$maticni. In run() it clears uliceID and ulicaList and enables the ulice field. If addressOfflineInDB has a first row with a street-file path, it reads that file into arrayUlice. Without a cached row or path, it either disables the field with an offline hint or fetches the "ulice" array from the network for val$maticni. Then it posts one of the $31$1, $31$2 or $31$3 runnables and dismisses the progress dialog. The code is understandable, but almost every statement goes through this.this$0, and the nested runnables chain further through this.this$1.this$0 and this.this$1.val$maticni. The names say nothing about their role, and the class comment and constructor comment repeat the unclear val$maticni.

I'll rename this$0 to activity and val$maticni to maticni in the thread. In the runnables, this$1 becomes parent and the val$ fields drop the prefix: ulicaIme and ulicaStringLong in $31$1, arrayUlice in $31$3. The constructor parameters get the same names as the fields they set, with assignments written as this.activity = activity and this.maticni = maticni. I'm keeping the class names and structure as they are. I could turn these into lambdas or real inner classes, but that touches many more call sites, including the places that construct EditReportsActivity$31 and use its numbered siblings. A pure field rename keeps the scope reviewable and leaves behaviour alone.

The rename cannot be done in one file. The nested runnables reach into the thread's fields directly, so $31$1, $31$2 and $31$3 must switch to parent.activity and parent.maticni in the same change. $32$1 reads this$1.this$0 and this$1.val$maticni on EditReportsActivity$32, so $32 needs the same rename of its fields to activity and maticni. Any other sibling that follows the pattern should probably be renamed at the same time to stay consistent, but each still needs a look.

There are a few edge cases. The anonymous Runnable inside the offline branch refers to the enclosing thread as EditReportsActivity$31.this.activity. It can keep that qualified form, and the field still resolves correctly. In $31$1, the local String ulicaName and the field ulicaIme must not be confused. Its Long.parseLong call currently uses val$ulicaStringLong without this., and that must point at the renamed field. The same goes for ulicaStringLong inside EditReportsActivity$31's run(): it is a local there, and nothing else must rename or shadow it. Comments that mention val$maticni are updated to say maticni, so they still describe the code. I'm leaving the comments about the progress dialog possibly being closed as they are; this change is only about names.

Nothing that reaches the user changes. The URL concatenation still appends the settlement number. The comparisons against getBroj_naselja() and naselje_maticni_broj still use the same value. The progress values 50, 80 and 100, the hint strings and the adapter layout id all stay untouched.

A test should confirm that behaviour is unchanged, not that names exist. With a cached row whose settlement number matches maticni and whose street number is non-null, fillBrojevi and getUlice receive the same arguments as before. Offline with no cached row, the field ends up disabled with the "U offline modu, morate imati učitan region!" hint. In the $32$1 path, only streets whose naselje_maticni_broj equals maticni are kept. Beyond that, a clean compile of all the touched classes is the main guard against a missed reference.